Logging calls across the app go through `DebugLogUtil`, but many of them use single-letter methods such as `b`, `k` and `f`. Other calls, sometimes in the same method, use `d`. Anyone reading the code cannot tell what level a given line logs at, or whether two neighbouring calls behave the same. Every such call should use the plainly named debug or error method that matches its intent. The messages, tags and surrounding behaviour should stay as they are, so that the logging reads consistently and the unclear entry points can eventually go.

MineFragment logs through `DebugLogUtil.b` almost everywhere: the launcher-float switch, the background-location toggle and its permission callbacks, the wallpaper storage check, the upgrade result, the widget pin flow, `checkForNewVersion` and `onResume`. Yet in the widget pin flow's catch block, `DebugLogUtil.b("MineFragment", "exception")` sits directly above `DebugLogUtil.d("MineFragment", e.getMessage())`. So the class already reaches for `d` in one place and `b` in the rest. Nothing in the names explains the difference. A reader has to open the utility to learn what `b` means, and the same puzzle repeats in InfoFragment, the weather view holders, ChineseCalendarView, LineChart24View2 and WeatherWarningActivity. PushClickHandler does the same with `k`, and WeatherAllDayIndexViewHolder passes an exception to `f`.

These odd names are the actual problem. Each call only emits a tagged message, and every message looks like debug tracing: toggle states, permission callback names, branch markers in the pin flow, lifecycle events. The one exception is the `onBindViewHolder` catch, which logs a throwable and fits an error-level call. So I'm mapping `b` and `k` to `d`, and `f` to `e`. Tags and message strings stay exactly as they are, including the Chinese texts and the odd ones like "asfasffqwfqf". Cleaning up message wording is a separate job, and keeping the strings fixed lets anyone compare logcat output before and after.

I could instead keep the single-letter methods and add comments saying what they mean. That leaves two spellings for the same action, and the mixed `b`/`d` pair in the catch block shows the confusion is already spreading. I could also bring in a different logging wrapper. That is a far larger change, with no clear gain here, when `d` and `e` already exist on `DebugLogUtil` and are used.

The edge cases sit in the utility, not in the call sites. I still need to read `DebugLogUtil` and check that `b` and `k` really log at debug level, under the same gating, as `d`. For example, if `b` writes to a file or ignores a release-build switch that `d` respects, then some lines would stop appearing. I also need to confirm that `e` has a `(String, String, Throwable)` overload, because the view holder passes the exception as a third argument. If it doesn't, that call won't compile, or it drops the stack trace. Some arguments are computed eagerly, such as the `checkSelfPermission` calls in the location toggle and `getItem().getNowWeather()` in `onViewAttachedToWindow`. They are evaluated whichever method receives them, so switching methods changes nothing there.

The same substitution has to reach every other file that calls these methods, not only the ones I've looked at so far. Once nothing calls `b`, `k` or `f`, it is probably worth removing them, or at least deprecating them, so they don't creep back in. Before that, I need to search the whole project for any remaining callers, including generated or library-facing code.

Behaviour should be identical, so the test is mostly a guard. A build must succeed with the `e` overload resolved. A project-wide search should find no remaining calls to the single-letter methods. A quick manual pass through the widget pin flow and the location toggle, watching logcat, should show the same tags and messages as before at debug level. The view holder's failure path should still log the stack trace.